When I add or edit a Traffic Class Map in the QoS panel and the switch refuses it, for example because the name already exists, nothing tells me. The failure goes only to the console, the list refreshes and the dialog closes as if it had worked. I want an error message naming the Traffic Class Map, and I want the dialog to stay open so I can correct the input.

In TrafficClassAddEditDialog's OK handling, the calls to CEEController's updateCosMap and createCosMap each sit in a try/catch that only calls printStackTrace. The comment there says the refresh and dispose still run afterwards, so a refused map looks like a success. My fix is to have each catch restore the saved cursor, show a JOptionPane error ("Unable to update Traffic Class Map." or "Unable to create Traffic Class Map."), and return before the refresh and dispose. I keep the stack trace print. I considered rethrowing, but that would leave the handler in the wrong state and the cursor stuck. Returning early is the smallest change that keeps the user's input in place. The cursor has to be reset in both branches, and the comment needs updating.

The test in CEEPanelTest takes an existing Obroren_QosCosMap MapName from the store and opens the Traffic Class Map tab. It adds a map with that name through the Add dialog and presses OK. It then checks three things: a new dialog message is recorded, that message mentions "Traffic Class Map", and the add dialog is still showing. The test disposes the dialog at the end so later tests start clean.